The class comment on ToggleHelper is a long Javadoc block. It is wordier than what the neighbouring shell classes now use. It should become a single short comment that still says what ToggleHelper stands in for. It should keep what ToggleRow and localEntry do, so readers of the main shell's navigation code get a consistent, quick explanation.

Today ToggleHelper opens with a multi-line Javadoc that describes the main shell's tab navigator. It covers the Voyager Navigator signature with its parameters, how SettingsItem and NowPlayingPanel use it, that ToggleRow keeps the current tab in a state starting from the given page and passes it to its content, and that localEntry is the entry a screen stands in, with the root entry used outside any tab. The other shell classes are getting the same treatment, each collapsing its comment into one line. This one should match.

I'll turn it into a single line comment. It keeps the "Written: declared nowhere" marker, the Voyager Navigator and LocalNavigator reference, and the roles of ToggleRow and localEntry. It drops the spelled-out parameter list. Nothing in the code changes: localEntry's initializer is untouched. So the only thing to check is that the comment still reads accurately.